The application class is very hard to follow. Its coroutine scope is assembled from helpers whose purpose is unclear, so nobody can say which dispatcher startup work runs on or whether one failing startup task cancels the rest. The image-loader setup has the same problem, and its comment says the memory-cache slot is being replaced, which does not match what that option slot is meant to configure. I want this class to read plainly: startup work should run off the main thread in a scope where one failure does not take down its siblings, and the image-loader defaults should be described correctly.

Right now the constructor gets a dispatcher from `RR.b()`, reads `fm.a` into a local `Gk` that is never used, combines the dispatcher with `zk.g` through `z2.M`, and wraps the result with `Sx.a` to form `scope`. From these names alone I can't tell what `zk.g` is or whether the job behind the scope has supervisor semantics. The method `b()`, which satisfies the `uw` interface, builds a `YR`, fills five lists (only the last gets an entry, an `a50`), packs them into an `Rd` assigned to `builder.c`, then copies the fifteen fields of the `Fk` in `builder.b`, swaps the fifth for a `wj(100)`, and returns `builder.a()`.

The trouble is that readers can't follow any of this. The comment calls the swapped field the memory-cache slot, but that fifth option slot is really the default transition, and the 100 is a crossfade duration in milliseconds. A wrong comment next to unreadable names is how mistakes get made later.

For the scope I want the coroutine library's public API written out directly: a `SupervisorJob` plus `Dispatchers.getIO()`, handed to `CoroutineScopeKt.CoroutineScope`. I could keep routing through the existing helpers and just rename them, but I can't confirm from this class what they produce, so stating the job and dispatcher explicitly makes the behaviour obvious. A supervisor job fits "launches startup work on its own scope": a failing repository sync should not cancel unrelated startup tasks. The IO dispatcher suits repository and disk work. The unused `Gk` local goes away.

On the image side, the types get readable names: `ImageLoaderFactory` for the interface, `newImageLoader` for the method, `ImageLoaderBuilder` with `components`, `defaults` and `build()`, `ComponentRegistry`, `DefaultRequestOptions`, and `CrossfadeTransitionFactory`. Renaming the interface method means the interface declaration and anything that calls `b()` elsewhere have to change with it. The same goes for every renamed class and field, and for any reflective or serialized references, which I still need to check. The fifteen-argument copy must keep its exact order. Only position five changes meaning, and `opts.a` through `opts.o` stay as they are. Keeping the copy rather than adding a setter avoids touching the options type's shape.

One thing I want to look at separately: the single registered entry, which becomes `VideoFrameDecoderFactory`, goes into the last list, the one passed as event-listener factories to `ComponentRegistry`. A decoder factory in that position looks odd. I'll check the registry's parameter order before deciding whether it belongs among the decoder factories.

A test should confirm that the scope's job is a supervisor, so one failing child leaves siblings and the scope active, and that work launched on it runs on the IO dispatcher. For `newImageLoader`, it should check that the default options carry a crossfade transition of 100 ms and that the other fourteen fields equal the builder's defaults. It should also check that the component registry holds exactly the one registered factory, in the list where it was placed.